DocumentAdapter, which shows a folder's documents, uses meaningless parameter names: i for both the row position and the view type, inflate for the inflated view, and str for the label in DocumentClickListener.onDocumentClicked. Readers and implementers of the listener can't tell what these values mean. Give them names that say what they hold, with no change in behaviour.

Today getFile and onBindViewHolder take an index called i. onCreateViewHolder also takes an i, but there it is the view type and not a position, so the shared name hides a real difference. The inflated item_document view is held in a local called inflate, which reads like a verb. The listener's second parameter is called str. I'll rename them to position, viewType, view and label, the standard RecyclerView names. Behaviour stays the same: getFile still indexes files directly and still throws for an index outside files, as its doc comment says.

Renaming a parameter in an interface method doesn't break implementers in Kotlin, but callers that use named arguments would break, and overriders that keep the old name trigger a warning. So I'll check every implementer of onDocumentClicked and rename its parameter too. OccupantsAdapter has the same i, inflate and str pattern, and FolderActivity implements its listener, so I'll clean those up in the same pass to keep them consistent. Tests only need to confirm that everything still compiles and that the same clicks still arrive.